The signing screen's receipt-type confirmation dialog spells out the full package name of the dialog builder inline, unlike the rest of the code. We want the class referenced by its simple name so the file reads consistently and is easier to maintain, with no visible behaviour change.

When `deliveryDetail.getReceiptType()` is "FAX", "ORIGINAL" or "ARRIVESHEET_FAX", the current code builds a confirmation dialog through a fully qualified `android.app.AlertDialog.Builder`. It sets the message "该运单需要（type）,是否继续签收？", the title "温馨提示：" and a "是" positive button. The inline qualification is just noise, and the same tidy-up is happening in `UndeliveryDetailActivity` for `KeyEvent` and `Message`. I switch it to the simple `AlertDialog.Builder` and leave the message, title and button wiring as they are.

The risk is what `AlertDialog` resolves to in this file. If the file imports the AppCompat or support `AlertDialog` instead of `android.app.AlertDialog`, the dialog's class and styling change. I need to check the imports. If nothing is imported, I add `android.app.AlertDialog` so it compiles. If another `AlertDialog` is imported, I decide on purpose which one this dialog should use. A manual check should confirm that the dialog still appears for those three receipt types, shows the same text, and that "是" still continues the signing flow.